The comments above the test methods in the editor, ad and trending-video test classes start with labels like "Job 1:", "Job 3 offline:" or "Job 4 and rules:". These point to a numbering that lives nowhere in the project, so a reader cannot tell what "Job 5" means. Some numbers also repeat across classes: "Job 3" appears in both the ad tests and the editor tests. Each comment should simply describe the behaviour its test checks, in plain words that make sense on their own. Test logic must not change.

Right now each test in EditorJobsTest, such as opensFromViewer, stickerFromAssets, onlineSticker, text, drawing and save, carries a comment that opens with a job number before the real description. For example, "Job 5:" comes before the sentence about colour, width and opacity with previews, strokes, undo and eraser. InHouseAdsTest and TrendingVideoTest follow the same pattern, with variants like "Job 3 and rules:" and "Job 1 offline:". The description after the colon is already accurate and complete. The prefix only refers to some outside numbering, and nothing in the code uses it. It also adds no ordering, because JUnit does not run tests in comment order.

The simplest fix is to drop each prefix and keep the description, capitalising its first word so the sentence still reads well. I could rewrite the descriptions too, or move the job numbers into method names or @DisplayName-style annotations. Either would be extra churn, and it would keep the very reference I want to remove. Where the prefix carries meaning, I keep that meaning in plain words. "Job 1 offline:" on offlineAlert becomes "Offline:", because the offline case is what the test covers. For "Job 6 and acceptance:" on save, the rest of the sentence already lists everything the test checks, so nothing is lost by dropping it.

The only thing to watch is that I touch nothing but comment text. The method names, assertions and helpers like editor(), back() and TestHost.server() stay exactly as they are. Other test classes in the project probably use the same prefixes, and those still need a search for "Job " so the cleanup is consistent. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments changed.